The theory fragments are full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. The lint tools flag these as redundant, and they clutter code that is otherwise simple. The goal is to drop the needless casts across the theory fragments so the lookups read cleanly, with no change in behavior.

In this fragment, onCreateView inflates theory16_page3 and looks up four TextViews (e_16_text10 through e_16_text13), one more (e_16_text12_1) and three ImageViews (e_16_i4 to e_16_i6). In the other branch it inflates theory_error and looks up error_im. Every lookup goes through a hand-written cast. The casts are not needed when the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The fields are already declared as TextView and ImageView, so the compiler probably infers the right type with no cast. I still need to confirm the compile SDK is new enough, or the build breaks.

Removing the casts is the smallest fix. A view-binding or helper approach would be a larger refactor than this cleanup calls for. The same edit goes into the sibling fragments (theory16_fr1, fr2, fr4, theory23_fr1, theory5_fr2) and probably others, so the style stays the same everywhere. The type check still happens at runtime through the implicit cast. If an id points to a view of a different type, it still fails with ClassCastException at the assignment, and a missing id still yields null, same as now. I leave the comments and indentation alone. No new test is needed. A build plus opening each page and the error view is enough to show behavior is unchanged.